Saving an edited image is unreliable in three ways. Tapping the save button twice quickly starts two saves at once. The success or failure toast can show the wrong message, because the result it checks may already have been reset. With overwrite on, a failed or interrupted save can destroy or delete the user's original photo, since the output goes straight over the source file. The goals are that each tap produces at most one save, the toast always matches the real outcome, and the original file survives any save that does not complete.

In `onScanCompleted`, a runnable is posted to `mHandler`. That runnable calls the listener and `onFinishSaving`, hides the controls, and sets `mSaveResult` to false. After posting, the method dismisses the progress dialog and picks the toast text from `mSaveResult`. The comment there assumes the toast check runs before the posted task. `onScanCompleted` probably runs on a scanner thread, though, so the handler can run the runnable first, and a successful save then shows "save failed". The fix is to copy `mSaveResult` into a final local before posting and branch the toast on that copy. The runnable keeps using `mSaveResult` for `onFinishSaving`, and it still reads the field before clearing it.

The save click listener starts a new `Thread` on every click. Nothing stops a second tap while the first save is still running, and two threads then decode and write the same target. I will add a `mSaving` flag. The click handler returns early when the flag is set, and otherwise sets it before starting the thread. The posted runnable clears it together with `mSaveResult`. One thing I still need to check is whether every failure path in the save method ends in a scan callback. If any path returns without one, the flag stays set and the button stops working. A cheaper alternative is to disable the view, but a field is simpler to reset from the same place that already resets `mSaveResult`.

The overwrite case is the serious one. With `mOverwrite` true, the code opens a `FileOutputStream` on `mSavePath`, which is the very file it just decoded. If the compress fails, the partial file is handed to `ImageInfoUtil.deletePhoto`, so the user loses the original photo entirely. An OutOfMemoryError partway through the write would leave a truncated original. I will compute `writePath` once, before the retry loop, as `mSavePath + ".tmp"` when overwriting and `mSavePath` otherwise. After a successful compress, I close the stream and rename the temp file over `mSavePath`. If the rename fails, I delete the temp file and return false. If the compress fails while overwriting, I delete only the temp file. The non-overwrite path keeps calling `deletePhoto`, because there the partial file really is the output. Putting the temp file next to the original keeps it in the same directory, so the rename should replace the original in one step rather than copy it.

I close the stream explicitly before the rename so that all the data is on disk first. The stream is probably closed again in a finally block later in the method, and a second close on a `FileOutputStream` should do no harm, but I still need to look at that cleanup code. Since the retry loop reopens the stream on each attempt, a retry after an OOM overwrites the same temp path. That is fine.

Tests should cover these cases. Two quick clicks must start only one save. In overwrite mode, a compress that fails must leave the original file byte-identical with no `.tmp` file remaining. A successful overwrite must replace the original's content and leave no `.tmp` file. The success toast must appear even when the handler runs the posted task before the toast check.